When an order's reference price has to fall back past the mark price and close price, it currently uses the day's open. That is not the right fallback. The last resort should be the prior day's close, so that orders are priced from the previous settled value.

In OrderPriceUtils the price resolution tries several sources in order. It takes the mark price first when that is filled in, then the record's close price, and last the OPEN field, which it parses with LocaleConfig.parseDouble. The result then goes through ContractOrder.adjustPrice. The open is a poor last resort. It reflects the current session rather than the prior settlement, which is the reference I want. OrderRecord has no accessor for a prior close and ColumnIds has no column for it, so I'm adding PRIOR_CLOSE as 76, right after TOTAL_REALIZED_PNL, along with OrderRecord.priorClosePrice(). That keeps the lookup consistent with getClosePrice instead of calling getFieldText with a raw column here.

Unlike the mark and close branches, the open branch does not pass its text through CryptoUtils.normalizeNumber. I'm keeping that as it is for the new branch. Whether prior-close text needs normalizing still needs a look. The feed or model that fills column 76 probably has to change too, or this branch never fires. A test should check that a record with an empty mark price and close price but a filled prior close yields that value, and that an open value alone is no longer used.